The bird egg ball's per-frame check on its egg animation is written against Spine classes and methods with unclear names (b_2, l, a, c, d). It should use the standard Spine runtime API that the rest of the project is moving to, with the same behaviour, so it compiles and stays readable.

Right now the action on eggActor reads track 0 of the animation state. It takes the current animation's duration and returns false until the track time reaches that duration. Once the animation has finished, it reads the animation's name. If the name is "boom", it switches the actor to loop "fly". Only the boom animation leads to the launch. The types and calls are unclear names under com.badlogic.gdx.spine. SkeletonActor and the mini-game screens are already switching to com.esotericsoftware.spine types such as AnimationState and TrackEntry. So getAnimationState() will probably return the readable AnimationState, and this file has to follow or it will not compile.

I map the calls one to one: getCurrent(0), getAnimation().getDuration(), getTrackTime() and getAnimation().getName(). The comparison stays strictly "less than end", so timing does not change. getCurrent(0) is probably null if nothing is set on track 0; that case is not handled now, and I leave it as it is. A test should pin down three things: nothing fires before boom ends, the launch happens once boom completes, and "fly" then loops without launching again.